Two public helpers in the Utils class have misspelled names: isConected and getPreDouble. Every caller repeats the typos, which makes the API awkward to find and read. The methods should carry their correct names, and the app and its tests should keep working as before.

Utils has two static helpers. isConected asks the ConnectivityManager for the active NetworkInfo and reports whether it is non-null and connected. getPreDouble reads a long from the named SharedPreferences and converts it back to a double with longBitsToDouble, defaulting to 0. Their behaviour is fine; only the names are wrong. I want them renamed to isConnected and getPrefDouble, which pairs naturally with the existing setter that stores the value with doubleToRawLongBits. I'd rather rename outright than keep deprecated aliases: this is app code with no outside consumers, so forwarding shims would only leave clutter.

Every call site has to move in the same step or the build breaks. WifiInfoActivity uses isConnected to decide whether to load the ad, MainActivity's findWifi reads latitude and longitude, and WifiInfoActivityTest asserts on the stored coordinates. While I'm here, I'll fix the startOne field in WifiAdapter's ViewHolder to starOne. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is the same.